When I save the plain data from the HTML view, the save dialog opens in the package's export directory. The suggested file name, though, is not placed in that directory, so the proposed save location can end up elsewhere. Saving should propose the export directory and the model's file name together. After the save, the project view should show the new file.

Today saveData asks Presenter.getPackageExportDirectory once and passes it straight into the JFileChooser constructor. The selected file is then set as a bare relative File built from the model name and the filter's first extension. A relative selected file is resolved by the chooser in its own way, so the dialog's directory and the proposed target may disagree. I want to keep the directory in a local variable and build the selected file as new File(exportDir, name), so both use the same directory. Calling getPackageExportDirectory a second time would also work, but one variable is clearer and avoids a second lookup.

After a successful save, the code calls Presenter.refreshProjectFiles. The Presenter is being reworked around a project tree, so I switch this to Presenter.refreshProjectTree. I still need to check that this method exists with that name and does the refresh. A test should check that the proposed file's parent is the export directory and that its name is the model name plus the first extension.